The two extra wallet shortcut buttons dispatch to opaque generated action classes whose purpose is unclear from the listener. Anyone reading it cannot tell which screen kind 0 or the other kinds lead to. The buttons should plainly open the cards screen (kind 0) and the withdraw screen (all other kinds), each only after the user passes the real-name check.

Right now onClick hands each branch to thiz.performAction with an instance of WalletActivity$onCreate$2$3$1 or WalletActivity$onCreate$2$6$1. The comment only names those classes, so the listener says nothing about where the user ends up. The intended behaviour is a real-name check followed by starting an activity. I want that visible right here. Kind 0 starts CardsActivity through an Intent, and every other kind starts WithdrawActivity. Both are wrapped in authorizeRequiredLocal with a lambda that returns Unit.INSTANCE, because the activity's callback probably expects a Kotlin function.

I'm doing the same for the sibling WalletNavClickListener, which opens the passcode and recharge screens. Both listeners should read alike. The switch keeps its default branch, so any unexpected kind still lands on withdraw. I need to check that authorizeRequiredLocal is reachable from this package and has a suitable signature. A test should click each kind and confirm that the intent targets the right class, and only after authorization succeeds.